The house tests never open the house management page. Nothing checks that it lists the seeded houses, shows its idle and rented tabs, or sends the add button to the first step of adding a house. The test that adds a house also never confirms that the new house then shows up in that list. Several tests delete or publish the same seeded idle rooms, such as room 103 and room C, so whether they pass depends on the order they run in. Cover the management page, and make the tests that change rooms independent of each other.

Today the house tests drive the add-house flow, the room detail screen, the idle-contract picker and the publish flow. Nothing opens HouseManageNewActivity, the screen an owner uses to manage houses. I want a test that signs in and starts that activity. It should wait until the seeded 阳光花园 appears, then check that the page title 房源管理, the 闲置房源 and 已租房源 tabs and the second seeded house 绿城公寓 are all on screen. Next it taps ibRight1 and reads the next started activity from the Robolectric application shadow. That activity should be HouseAddStep1NewActivity with a "type" extra of 5. Only those three facts come from this screen, so they are what the test pins.

The add-house test already checks the stored room after creation, including an http img and usageArea "88". It is cheap to also open the management page afterwards and wait for 春江花园. That checks that a new house reaches the list the owner actually sees, not just the store.

The ordering problem is that several tests change the same seeded rooms. The delete test removes room 103. publishesARoomForRent taps "C号房间" and then expects room 103 to have isPublish "1". The idle-contract picker checks that both "B号房间" and "C号房间" appear. If the delete or publish test runs first, another test may find its room gone or no longer idle. I could reset the store before each test, but the tests share one Host server, and a global reset would also wipe data that other suites may rely on. The fix with the least reach is to give each mutating test a room of its own. A small static helper, spareRoom(number), adds a room to house 11 (阳光花园) for uid 1. It is idle, with roomStatus 1 and rentalStatus -1, unpublished with isPublish "0", and filled in with isData "1" plus rent, area, bedroom type, payment type and fee number. Filling it in matters, because otherwise the publish flow or the idle list might skip or reject the room. The helper returns the generated id, so the assertions look up that id instead of the hard-coded "103".

The delete test keeps its refusal check against occupied room 101. It then deletes spare room "D", waits for the activity to finish, and asserts that the row is gone by its id. The detail helper is called with that id. Whether it takes a room number or an id still needs a check against how it builds the intent, since the call went from "103" to the new id.

The publish test makes spare room "E" before it opens the list. It waits separately for "E号房间" to appear, because the new room may render after 阳光花园 shows. It then taps that row and expects the header "阳光花园E号房间". At the end it asserts that the spare room's isPublish is "1".

Spare rooms now build up across tests, and other tests may have used up B or C. So the idle-contract picker should only assert that 选择房源 and some "号房间" entry are shown, not particular room letters. That still proves the picker lists idle rooms, without depending on which seeded rooms survive.